Two bugs in the prompt chooser. If the prompt list contains the same entry twice, the app can freeze once every distinct prompt has been used, instead of starting a new round. Closing the chooser also appears to go through the random-pick path as if a card were being drawn. Closing should draw nothing, and duplicates should never hang the app.

In `onChoice`, any mode above 1 resolves to a random 0 or 1, and that includes mode 9. The original mode still reaches `showCommitCard`, which treats 9 as closing. So closing probably still runs the selection work that follows, and may pick and record a prompt that is never shown. I still need to check the rest of `onChoice` to confirm. I'll return early for mode 9 with `showCommitCard(mode, "")` before any random resolution. That is clearer than adding a mode-9 check further down, and the comment has to be updated to match.

`pickRandomItem` only clears `used` when its size reaches `all.size()`. If `all` repeats an entry, `used` can hold every distinct value while still being shorter. The draw loop, which retries until it finds something not in `used`, then never ends. Adding `used.containsAll(all)` to the reset condition covers that case and keeps the size check as it is. Tests should cover three things: a list with a duplicate returns a pick after all distinct values are used, an empty list still returns "", and mode 9 records no prompt.